Nothing in the host tests checks that the channel dispatcher hands view visibility changes on to the platform's autofill manager. If that forwarding broke, or passed the wrong view, virtual id or flag, autofill would quietly stop tracking which fields are on screen and no test would notice. I want a test that builds a dispatcher with the real system autofill manager, reports one visibility change through it, and asserts that the manager received exactly that view, id and visibility, once.

ChannelDispatcher can already be constructed with an id and an AutofillManager, and it has notifyViewVisibility(view, virtualId, visible). Presumably it forwards the call to the manager's notifyViewVisibilityChanged. No test exercises this. Robolectric's stock ShadowAutofillManager records nothing I can assert on, so the call would disappear silently under test.

I'll write a small shadow that extends ShadowAutofillManager, is annotated @Implements(AutofillManager.class), and overrides notifyViewVisibilityChanged(View, int, boolean) with @Implementation so it appends each call to a static list. I'll turn it on for just this test with @Config(shadows = ...), so other tests keep the default shadow. Extending the stock shadow leaves everything else it does unchanged. The alternative is to mock AutofillManager, but it is a final platform class. Taking it from context.getSystemService also exercises the real lookup path the dispatcher sees in production.

The test needs a plain View and a distinctive virtual id such as 7, with visible set to true. It asserts that the recorded list equals a single entry of view, 7 and true. That pins the argument order, catches an id or flag that is dropped or swapped, and catches duplicate forwarding, since an extra call would make the list longer. The recording list is static and never cleared. That is fine while only one test uses the shadow, but a second user would need to reset it. It also needs the Config, Implementation, Implements, ShadowAutofillManager, AutofillManager, ArrayList and List imports.